ResourceManager leaks file handles when reading or writing its defaults properties file. If loading or storing throws partway through, the stream is never closed. The stream should always be closed, whether or not the read or write succeeds. Failures should still be ignored quietly, as they are now.

Right now, loadDefaults opens a FileInputStream on defaultsFileName() and passes it to defaults.load. storeDefaults opens a FileOutputStream and calls defaults.store with a comment built from bundleName. Each method calls close only after that call returns. A catch(Exception) swallows everything. So if load or store throws, close is skipped and the handle stays open until finalization. The comment in loadDefaults already admits this. On the write side, an unclosed output stream may also leave the file incompletely flushed.

I'll switch both methods to try-with-resources rather than adding a finally block. A finally would need a null check for the case where the constructor itself throws, plus a nested try around close. The catch-all stays as it is, so a missing file still leaves the defaults empty, and an exception from close is swallowed too. I'll update the comment to say the stream is now always closed. A test should make load or store throw and then check that the stream was closed and that no exception escapes.